The favorites screen fetches followed series on its own, separately from the My series screen, so the two can drift apart in how they load, report progress and show errors. Favorites should show exactly the followed series that My series shows, loaded the same way, as a single "Séries" row that is hidden when there are none, with loading and error states following that shared load.

Right now FavoritesViewModel builds its own EpisodeRepository and AuthRepository from ApiClient.apiService. load() calls getFollowingSeries(1, 100) and folds the result into a MutableStateFlow, using the message "Erro ao carregar séries" when it fails without a message. MySeriesViewModel already loads followed series into its state as followedSeries, with isLoading and error, through MultiTaskSuspendLambda kind 7. Having a second fetch path means two sets of paging limits and two kinds of error wording. I'd rather not add a shared helper to the repository. Instead I hold a MySeriesViewModel as followed and map its state into ItemListUiState. I keep the single "Séries" CategoryRow and still filter it out when it is empty. I use stateIn on viewModelScope with SharingStarted.Eagerly and start from isLoading = true, so the screen starts in a loading state just as before. load() then just runs MultiTaskSuspendLambda(followed, 7).

The nested view model is built by hand, so its own viewModelScope is probably not cleared together with this one. That still needs a look. The error now comes from MySeriesViewModel's wording, not the old fallback. ListsTest's followedSeriesAreTheFavorites has to touch TestBackend.url before ApiClient is first used, because ApiClient reads its address at first use. A test should pin down that a series followed with followSeries shows up in uiState's single row once load() finishes.